The user module has several differently named click-debounce helpers: setOnFastClickListener, onNoRepeatClick, debouncedClick, debounceClick and clickNoRepeat. They come from different packages. Consolidate them onto one shared throttled-click helper so duplicate taps are guarded the same way everywhere and the extras can be retired.

In this adapter, onCreateViewHolder calls setOnFastClickListener with an empty lambda. That makes the root clickable. onBindViewHolder then sets it again on every bind, so the captured position matches the recycled slot, and the listener reports that position to itemClickListener. The helper is imported from `util`. Sibling screens import other helpers from `viewext`, `json` and `app.json`. The aim is one entry point, and the wider effort settles on setThrottledClick in `app.json`. In this file I only need to swap the import and the two call sites. The bind-time rebind and the empty placeholder listener stay as they are.

Whether the throttle interval and first-click behaviour match the old setOnFastClickListener still needs a look. If they differ, rapid taps on a time row could behave differently. The same swap has to happen in the other user adapters, dialogs and activities. Any tests should check that a single tap still fires once with the current position after recycling, and that a rapid second tap is suppressed.